The live client room screen needs a dedicated area for the room notice, but the screen's view binding gives the activity no handle to that container, so the activity cannot reach it the way it reaches every other part of the screen. The binding should expose the notice container as a required view, next to the other panels. Then the activity can show the room notice again on request, for example when a connection state changes, without looking the view up by hand.

Today the binding for the live client screen holds a final, non-null field for each view it manages: the banner, the message views, the timers, `wishFloatingView`, and the rest. Its `bind` method finds each child by id under a `missingId` label and breaks out as soon as one lookup returns null. Nothing in it refers to a notice container, so the activity has no typed way to reach one. The activity is also gaining a `showNotice` helper that re-runs `showRoomNotice` with the view model's current notice, and that work needs a proper host view behind it.

I'll add a `noticeLayout` field of type `FrameLayout`, looked up through `R.id.notice_layout`, and treat it as required, the same as its neighbours. If the lookup returns null, `bind` breaks to `missingId` and takes the existing missing-view error path. So the layout resource has to declare that id on a `FrameLayout` in every layout variant this binding inflates. I still need to check that before relying on it. I'm adding the constructor parameter at the end, after `wishFloatingView`, rather than in alphabetical order. That way the one construction inside `bind` only gains a trailing argument. I should still check whether anything else builds this binding directly, because any such call would need the extra argument too.

The field is typed `FrameLayout`, so the view behind the id must really be one. Otherwise the assignment in `bind` fails with a cast error instead of the clear missing-id message. A test should inflate the real layout, check that `noticeLayout` is non-null and is a `FrameLayout`, and check that binding a root without `notice_layout` fails through the missing-view path.